The compare products screen no longer builds against the rest of the feature. The view model, fragment and screen contract now use a new compare state, action and effect model. Several shared components (top bar, loader, game button padding, snackbar host, error flipper) have also changed their names and parameters. The screen still refers to the old state fields, actions, effect and component signatures. I want it to compile against the current contract and components and to keep its existing behaviour: loading, error and success states, the differences switch, spec rows, the top-end game button and error snackbars.

Today the screen reads `viewModel.state` and collects `viewModel.effects`, showing a snackbar for `CompareProductsEffect.ShowError`. It branches on `state.isLoading` and `state.error`, titles the top bar with `state.title`, and drives the differences switch from `showOnlyDifferent` and `differences`. It shows the top-end button when `buttonText` is set. It sends `NavigateBack`, `Retry`, `CartClick` and `ToggleOnlyDifferent`. Apart from `error`, none of these exist in the new `contract` model. `CompareState` has `categoryName`, `isEmpty`, `error`, `isCompareEnabled`, a computed `hasDifferences` and `accountUrl`. `CompareAction` offers `Back`, `Refresh`, `OpenInternal` and `SetCompareEnabled(value)`. `CompareEffect` has only `ErrorMessage(message: String?)`. The fragment now passes `viewModel = viewModel`, which already matches this screen's parameter name.

I'll import the contract types under the old local names: `CompareAction as CompareProductsAction`, and the same for the effect and state. I'll do the same for the renamed components: `GamePaddingValues`, `LogoLoading` and `TPTopBar`. Renaming every usage across the file would also work, but the aliases keep the body readable. They also limit the edit to where the semantics actually moved, which is field names, action constructors and parameter labels. The fragment already uses the same aliasing for its action import, so this stays consistent.

The mapping is mostly one to one. Loading becomes `isEmpty`, which also feeds the top bar colour condition. The title becomes `categoryName`, and the back action becomes `Back` through the top bar's new `onNavClick`. The error flipper takes `parsedError` and `onClick`, and retry becomes `Refresh`. The switch takes `checked = isCompareEnabled`, `enabled = hasDifferences` and `onChanged`, which sends `SetCompareEnabled`. Spec rows take `title`, `leftSpec` and `rightSpec`, matching `CompareState.Spec`. The sliders now want `progress` and `handleAction`. I need to check that `layoutState.progress` exists on the compare layout state. The top-end button becomes `TPGameButton(animationUrl = ...)` fed from `accountUrl`, sending `OpenInternal`. Feeding an animation URL from a field called `accountUrl` looks odd, and I can't tell why it is named that way. I'm keeping it because it is the only nullable URL the state offers for this.

On effects, `getEffects()` replaces the `effects` property, and `ErrorMessage.message` is nullable. I'll pass `message.orEmpty()` to `showErrorSnackbar`, which replaces `showErrorSnackbarWithDefaults`. As a result, a null message produces an empty snackbar rather than being skipped. Each snackbar still runs in its own child `launch`, so later effects keep flowing. Because `isEmpty` defaults to true, the loader shows until the first load fills the state. The `when` checks `isEmpty` before `error`, so an error arriving while the state is still empty would show the loader. I should check that the view model clears `isEmpty` when it reports an error.

Two imports need attention. `collectAsStateWithLifecycle` needs an explicit lifecycle-compose import. The constraintlayout `layoutId` import goes away, but `.layoutId("topBar")` and `.layoutId("sliders")` are still used. I need to confirm they resolve to the compose UI `layoutId` modifier through another import, and that the parent layout reads that modifier.

A test should pin down the state-to-UI mapping. With `isEmpty` true the loader appears. With an error it shows the flipper, and tapping it sends `Refresh`. The back tap sends `Back`. Toggling the switch sends `SetCompareEnabled` with the new value, and the switch is disabled when `hasDifferences` is false. The game button appears only when `accountUrl` is non-null and sends `OpenInternal`. Emitting `ErrorMessage` shows a snackbar with its text.